On the edit-profile screen, the profile picture that gets uploaded is not the one the user cropped. After picking from the gallery and cropping, the preview shows the cropped image, but saving sends the original uncropped file. Separately, the picked camera image's uri does not survive the activity being recreated, so the camera flow can end up cropping nothing. Both paths should upload exactly what the user sees.

The gallery branch of onActivityResult stores the real path of the picked content uri in selectedImage and then starts the crop. When UCROP_REQUEST_CODE returns OK, only Glide loads resultUri into the preview, and selectedImage keeps the uncropped path that API_EDIT uploads. The fix is to set selectedImage to resultUri.getPath() there, so the crop output replaces the picked file. I keep setting the gallery path first: if the user backs out of the crop, the picked image is still what gets uploaded. I update the comments so they match.

The save-state problem comes from overriding the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities with a persistable mode, so "file_uri" is never written and uriSavedImage is lost on recreation. The single-Bundle override is the one the framework calls. MyProfileActivity has the same override and gets the same fix. A test should check that a finished crop makes the cropped file the one uploaded. It should also check that uriSavedImage survives a recreate between launching the camera and getting its result.